The player state class exposes nearly all of its collections as raw List, Set and Map types, in its fields, in both constructors and in getters such as getChannels, getCategories, getEpisodes, getActorMovies and getRecentMoviesResolved. Callers cannot tell what each collection holds and must cast, and mistakes surface only at runtime as ClassCastException or as lookups that never match, such as a Long probed against a set of Integer favorites. I want these collections to declare their element, key and value types so the compiler catches wrong contents, without changing how the state behaves.

Right now the class stores categories, channels, movies, series, episodes, profiles, the favorite id sets, the hidden category id sets, the order lists, epgByChannel and the recent and playback maps all as raw collections. The only record of what they hold is in the doc comments. getVisibleChannels and getRecentChannels cast each element of channels to Channel. The favorites check probes favoriteIds with Integer.valueOf(channel.getId()), and getAllMovies and getWeeklyMovies cast their elements to Movie. The comments warn that a Long in favoriteIds never matches and that any non-Channel element in channels throws. Those contracts hold only by convention.

So the fix is to make each declaration carry the type the code already assumes. Channels becomes List<Channel>, categories List<ChannelCategory>, movieCategories and seriesCategories List<MediaCategory>. The movie lists, including the favorite, recent, weekly and actor lists, become List<Movie>. The series lists become List<Series>, episodes List<Episode> and profiles List<UserProfile>. The three favorite id sets become Set<Integer>, matching the Integer.valueOf probe. The hidden category sets and the three category order lists become String collections, because the hidden sets are matched against category ids and those are Strings, like selectedCategoryId. epgByChannel becomes Map<Integer, ChannelEpg>. recentChannelIds becomes List<Integer>. recentVodRefs becomes List<String>. The updated-at, progress and duration maps become Map<String, Long>, and lastSeriesEpisodeIds becomes Map<String, String>. That needs imports for ChannelCategory, ChannelEpg, Episode, MediaCategory and UserProfile.

I could wrap the fields in typed accessors or add runtime checks in the constructor. That adds code and cost but does not fix the declarations that callers actually compile against. Plain generics cost nothing at runtime because of erasure, and they keep the fields, the constructor shape and equals and hashCode as they are. The field and parameter types have to change together in both constructors, the one that takes accountSessionResolved and the one that does not. If they don't, passing typed lists through gives unchecked warnings or mismatches. The getters that return these fields change to match. The few that still cast to raw java.util.List compile fine as an unchecked conversion, so I can leave their bodies alone. uiNotices stays raw for now, because what it holds still needs a look before I pick a type.

On edge cases, erasure means a caller still using raw types can put a Long into favoriteIds, and nothing stops it at runtime. The gain is only for typed callers, so the doc comments about Integer versus Long still matter. recentChannelIds is documented as read through Number.intValue, which wraps large Long values. Declaring it List<Integer> means typed callers can no longer supply a Long there. getRecentChannels probably still reads through Number, which is harmless with Integer.

Other files have to follow. Every place that builds this state, presumably a copy or reducer layer and any repository handing over raw lists, must now pass correctly typed collections. Code that read a getter and cast elements can drop those casts. Any caller passing mismatched element types, for example a List<Long> of favorites, will now fail to compile, and that is the point. Each of those call sites needs a look to convert at the boundary instead of suppressing the warning.

A test should pin down that behavior is unchanged. It should build a state with typed lists and sets and check that getVisibleChannels filters by category and by the "favorites" id exactly as before, that a hidden category still shows a favorite under "favorites", and that getters like getChannels and getRecentMoviesResolved return the same instances that went in. Two states built from equal typed collections should still be equal and hash alike. Beyond that, the main check is that the project compiles without new unchecked warnings at the call sites.